The exit confirmation dialog's base class is an unclearly named `g` from the appcompat package, which says nothing about what it is and probably does not match the published AppCompat API. It should be a standard AppCompat dialog, with its Yes/No behaviour unchanged.

Right now `ExitDialog` extends a class imported as `androidx.appcompat.app.g`. It is unclear what that type is meant to be. The dialog builds its own content view from `R.layout.cf_dialog_exit` in `onCreate` and wires up the Yes and No `MaterialButton`s, so what it needs is plainly an AppCompat dialog. `AppCompatDialog` is the public class that fits, so I am switching the import and the `extends` to it. I am not reaching for a Material or bottom-sheet base instead, because the checkout screen keeps its bottom-sheet dialogs as separate classes and this one is a plain centred dialog.

I am also narrowing `onCreate` from public to protected. That matches how the framework declares it, so the dialog no longer exposes a lifecycle hook that outside code could call. The checkout code that creates `ExitDialog` still needs a quick look to confirm it only uses the constructor, `show` and `dismiss`. A test should check two things. Yes runs `successAction` and then dismisses. No dismisses without running it.